On the product grid screen, paging through results is unreliable. If loading a later page fails, the next pull-to-load-more skips that page, so products go missing from the list. Load more also stays switched on in some cases where there is nothing left to fetch, for example when the page count comes back lower than the current page. A failed page should be retried, and load more should stop once the last page is reached.

The request reads `adapter.nextpage` to decide whether to replace the list or append to it. `nextpage` is probably advanced by the load-more handler before this request is sent, and nothing walks it back when the request fails. That happens on a network failure, and also when `onSuccess` runs with `isError` set. The following load-more then asks for the page after the one that failed. The end check is a strict `adapter.nextpage == shopGoods.pageTotal`. When `pageTotal` is smaller than `nextpage`, for instance 0 for an empty result while `nextpage` is 1, the check never matches and load more stays enabled. Changing it to `>=` closes that gap.

For the rollback, I capture the requested page in a final `reqPage` before sending. A flag on the callback is set as soon as `onSuccess` sees `isError` false, before the data is parsed and applied. I roll back in `onFinished` rather than in a failure callback because `onFinished` covers every way the request can fail, including the `isError` branch inside `onSuccess`. I decrement only when `reqPage > 1`, because page 1 is the refresh case and has nothing to go back to. I also require `nextpage` to still equal `reqPage`. If a refresh has reset the counter while this request was in flight, I must not change it. Tests should check three things: after a failed page-2 load, the next load asks for page 2 again; an empty result with `pageTotal` 0 turns load more off; and a successful last page turns load more off.